The app never checks whether the device clock has been set far from real time, so analytics cannot tell those sessions apart. At startup, compare the device clock with network time and record `hasTemperedTime` on the tracker's super properties. A failed lookup should leave it unset, and startup must not be slowed.

Right now `onCreate` in `MainActivity` makes sure `EventTracker.tracker` exists, creating a `Tracker` if it is null, and then registers the back-press callback. Nothing checks the device clock against an outside time source. The check has to write a super property onto that tracker, so it must start after the tracker is set. It makes an HTTP request, and Android does not allow network calls on the main thread. So I start `ActivityStarter` (imported from `app.editor`) on its own plain `Thread`. I am probably not tying it to `lifecycleScope` because it is fire-and-forget work that should still finish if the activity is recreated. The catch is that each new `onCreate` starts another check, which is probably harmless but worth a look.

Edge cases: an error reply or a body that cannot be read must leave `hasTemperedTime` absent rather than set it to false. The exact tolerance lives in the checker. The tests should use a local server whose address comes from the `headmodel.timecheck.url` system property. One test sends a server time 13 hours behind the device and expects the property to be true. The other sends a 500 reply and expects the property to be missing.